The banner holder attaches its ad view with a bare -1 as the layout width, and a comment has to explain that this means MATCH_PARENT. The same magic number shows up in sibling ad holders. The layout intent should be readable straight from the code.

Right now `TTBannerManagerHolder` clears `mBannerViewContainer` and adds `mBannerView` with `new FrameLayout.LayoutParams(-1, ...)`. The height is copied from the container's own `getLayoutParams().height`. The -1 only makes sense because of the comment next to it. I can write `FrameLayout.LayoutParams.MATCH_PARENT` instead. The value is the same, so nothing changes at runtime. The comment then only needs to explain the height, which still depends on the container having layout params set. I don't want a local constant or a helper, because the framework constant already names the intent exactly.

This is part of a wider naming pass. `TTBannerMineManagerHolder` has the identical call and gets the same treatment. Elsewhere, opaque names like `l`, `s` and `scene` in the draw holders, and `TAG1`, become descriptive names. A test should confirm that the added child's params have width `MATCH_PARENT` and the container's height. That pins down that layout behaviour is unchanged.